When the Flutter side asks to set the dark mode, two cases never get a reply: asking to follow the system on Android before Q, and asking for the mode already in effect. The caller's future then never completes. Both cases should answer: false for the unsupported request, true for the no-op.

In the ACTION_SET_CURRENT_DARK_MODE branch, a code of 0 on a device where DarkThemeManager.isAtLeastQ() is false shows the dark_mode_api_hint toast and returns from the MethodCallListener. A code equal to getCurrentDarkCode() also returns early. Neither path calls result.success, and the comments say so outright. The Dart caller therefore waits forever. I am keeping the early returns and sending a reply just before each one. The reply uses the same MethodCallResult.data(arrayMapOf("result" to ...)) shape the caller probably already parses on the normal path, so no new contract is needed. The unsupported case gets false because nothing changed. The same-mode case gets true because the requested state already holds.

The missing key in the argument lookup still returns with no reply. That is out of scope here and still needs a look. Out-of-range codes still fall through, as their comment says. Tests should check that each early path replies exactly once with the right boolean and that the toast still appears before Q.